The demo app's WelcomeActivity uses its own StringUtils helper for empty checks, while shared code now offers a common StringUtil under com.smart.utils. The demo should use that shared helper, so there is one string-check behaviour across the codebase rather than a private copy.

WelcomeActivity reads up to three saved lines from a file with FileUtils2.readLines. Each non-empty line fills the app id, init key and packet id fields. The empty check comes from cn.belbevo.tsdk.demo.utils.StringUtils, a demo-local helper. The shared com.smart.utils package has a StringUtil.isEmpty, which its FileUtils already uses. So I point the demo at that one and stop relying on the local copy. The calls are otherwise identical, and the size guards on the list stay as they are. I chose this over using TextUtils.isEmpty, which BelbeVo uses, because I want the demo on the shared helper. It also keeps the change to an import and three call sites.

Before swapping, I still need to check that StringUtil.isEmpty treats null and "" the same way the old StringUtils did. I also need to decide whether whitespace-only lines should count as empty. The demo module must depend on the module that holds com.smart.utils. Other demo classes may still import the old StringUtils, and I need to look at them before deleting it. A test should pin that a file with a blank or missing second or third line leaves those fields untouched.